The live tab of a match's detail screen does not show what the server sends for it. The server's answer for a match's live tab carries commentary lines, written as ordinary sentences with spaces, plus a list of incidents such as goals. Opening the live tab should show the commentary (newest first) in one segment and the important events (player, score, minute) in the other, and switching segments should swap between them. Today the commentary and events do not appear reliably. Users following a match in progress rely on this tab, so it needs to work and be covered by a test.

The live tab's data comes through the loader's mapping step, which turns the response body into a `RespMatchDetailLive` by calling `XQ.parseJson(String.valueOf(resp.data), ...)`. That only works if `resp.data` is still JSON text. When the response has already been parsed into a `Map`, `String.valueOf` gives the map's own `toString` form, which is not JSON: keys and values come out unquoted. A sentence like "Saka scores from close range" then cannot be read back as a single string value. So the entry either fails to parse or comes back with id 0, and the `entry.id == 0` check turns that into an error. Either way the tab shows nothing.

The narrowest fix is in that mapping. When `resp.data` is a `Map`, I build the bean with `XQ.convertMapToBean` and skip the round trip through text. Otherwise I keep the existing `parseJson` path, so a response that really is a string still works. I could change how `RespBase` holds its data for every endpoint, but that would touch every caller, and this endpoint is the one that matters here. I still need to check that `convertMapToBean` copes with numbers the map may hold as doubles, such as `id` and the incident scores, so that `id` comes out as 501 and passes the id check.

The second problem is in `FragmentMatchFootballLive`. After the detail arrives and the stats are updated, it calls `resetSectionViews()`. Going by the name, that probably puts the sections back to an empty or hidden state instead of filling them with the new commentary and incidents. Calling `setupEventView()` at that point should build the list for whichever segment is showing. I should read both methods to make sure `setupEventView` also handles empty lists and that `setupProgressView`, which runs just after it, does not undo what it builds.

For the test, the existing case in `MatchDetailTest` already lists a match, taps its row and builds the detail activity. I'll pull that into an `openDetail()` helper so the new case can reuse it. I'll also add a `showTab()` helper that waits until the tab title exists and then points the `ViewPager` at it. The tabs arrive asynchronously, so choosing an index before they exist would be flaky.

The new test answers `match/detail/tabs?tabtype=1` with two commentary lines that contain spaces and one home goal for Bukayo Saka at 30 with a score of 1–0. I don't want to depend on which segment the tab opens on, so the first wait accepts either the player's name or a commentary line.

The test then clicks the second segment and checks the events: the home event name, "1-0", "30'", and no commentary content in that list. It clicks the first segment and checks that the commentary is newest first, "Saka scores from close range" before the booking, with times "30'" then "12'", and that no event times are shown. Checking both segments pins down the spaces in the text, the ordering, and that the two lists stay separate.